The edit-note view model no longer lines up with its state and screen. The screen reads the common error from a field named `error`, while the view model still writes to differently named fields. The view model also reuses the loading flag to mean "show the note API error", so the state reads as loading when it really means a failed request. The other note and medication screens are moving to one naming scheme. Edit note should follow it: clear delete-confirmation, note-API-error and error fields, and the same date-formatting call as create note.

Today `EditNoteViewModel` toggles `showDeleteDialog` for the delete flow and stores non-redirect failures in `commonError`. For a client error it sets `isLoading = true` and returns without calling `handleFailure`. In the delete path that means a status in 400..499 other than 401, and the save path has a similar check. `NoteApiErrorDismissed` then resets `isLoading` to false. So one field carries two meanings, and a reader or test cannot tell a loading state from an error dialog. The screen now binds `CommonErrorDialog` to `state.error`, and the state fields are being renamed alongside, so the view model has to use the new names or it will not build.

The fix is a straight rename to the shared vocabulary. `showDeleteConfirmation` drives the dialog. `showNoteApiError` is a dedicated flag for the client-error case. `error` holds the common error. This matches `CreateNoteViewModel`, which is moving to `showNoteApiError` as well. I could keep `isLoading` as the error signal and only rename the others, but that keeps the overloading the rename is meant to remove. With a separate flag, `isLoading` can describe real loading again. The comment above the save-path check still talks about `isLoading` as the error flag and probably needs a look. The date call moves to `selectedDateTime.ISODateTimeFormat()`, the extension form `CreateNoteViewModel` uses, rather than passing the value as an argument.

The behaviour must not change. `ConfirmDelete` still hides the confirmation before `delete()` runs. `CancelDelete` only hides it. `RedirectToLogin` still goes out as a one-off event and is never stored in state. Any other result of `handleFailure` lands in `error` until `ErrorDismissed` sets it to null. A 401 must still fall through to `handleFailure` and not raise the note API error. `SavingModalFinished` still emits `NavigateBack`. The `EditNoteState` definition, the screen and any previews or tests that build the state by name probably need the same renames.

Tests should pin down several things. A 4xx response other than 401 on save or delete sets `showNoteApiError` and leaves `error` null. `NoteApiErrorDismissed` clears that flag. A 401 leads to the redirect event rather than stored state. Other failures populate `error` and are cleared by `ErrorDismissed`. `DeleteClicked` and `CancelDelete` toggle `showDeleteConfirmation`. `ConfirmDelete` clears it before the delete request is made. A save with invalid text stops before the saving step changes.